Wi-Fi passwords that begin or end with spaces are silently cut down when entered during device setup, so the device gets the wrong password and cannot join the network. Passwords should be passed on exactly as the user typed them, spaces included.

In ApInputWifiInfoActivity the password is read from binding.editWifiPassword and trimmed in two places. One is the check path, where a true result means the password is verified by actually joining the network. The other is where it is stored through flowViewModel.saveWifiPwd before the BSSID is fetched. Spaces at either end are legal in a WPA passphrase, so trimming turns a valid password into a different one. The join check then fails, or the device is given a password that doesn't match. Both reads have to stop trimming together. If only one did, the checked password and the saved password could differ.

I'm dropping the trim outright rather than, say, trimming only when the result would be non-empty. Any rewriting of the user's input is wrong for a passphrase. The SSID handling here still uses isBlank only to decide whether to save the SSID; it isn't part of this fix. The other setup flow's WifiNextClickListener trims the password the same way, so it gets the same fix and its comment is updated. Other entry points probably still need a look. A test should enter a password with spaces at the start and end. It should then check that the exact string reaches both saveWifiPwd and the join check.